On phones running Android older than O, picking screenshots in the suggestion/report form does nothing. No preview appears, and the chosen images are never recorded, so the report goes out without its screenshots. Picking images should work the same on every supported Android version.

In the picker callback of SuggestionFragment, the selected results are gathered into paths. The joined imageList is built and loadImageList is called only behind a check for SDK_INT >= O. The comment there gives the reason: String.join needs API 26. Below O, imageList therefore never receives the new selection and the preview layout never updates. Whatever gets submitted probably carries no images. The version check exists only to get around a missing API and protects nothing else.

I could write a manual join loop, but android.text.TextUtils.join does the same comma join on every API level, accepts the Iterable, and is already part of the platform. So I'll import it and drop the version branch. Each pick still replaces the earlier one, and the output is still something like "/a.jpg,/b.jpg". An empty selection just yields an empty string. A test should run on an SDK below O, pick images, and confirm the report is submitted with them.